The per-second countdown tick in the service task still goes through the old app timing helper, while scheduling is being consolidated behind a shared scheduler. Move this countdown reschedule onto the shared scheduler so that every delayed work item uses one mechanism and the old helper can eventually be retired.

Right now, when a countdown entry still has time left, ServiceTask stores a new tickHandle on the entry by calling Timers.schedule with 1000L and a ServiceTask built from the timer, case 5 and the entry. When the count runs out it calls timer.stop(entry) instead. The chain ends when another entry becomes current or the count reaches zero, so tickHandle is what lets that later code cancel the pending tick. The plan is to switch this one call site to Scheduler.schedule from the scheduling package, and to swap the app.timing.Timers import for scheduling.Scheduler.

I don't want a wrapper or a local shim, because the whole point is to use the shared scheduler directly. The key risk is the handle. Whatever Scheduler.schedule returns has to fit the tickHandle field, and wherever that handle gets cancelled probably needs to use the matching Scheduler cancel call too, so I should check those spots. A test should confirm that a tick fires after one second, that it reschedules itself until the count hits zero and then stops the entry, and that making another entry current cancels the pending tick.